In the order details screen, the copy handler for the express tracking number keeps the text in a one-letter local named `s`, so it is hard to tell what it holds. Give it a descriptive name. Copying must behave exactly as it does now.

In the tv_copy case of the click handler, the code reads expressNumberText into a String called `s`. It passes that string to ClipData.newPlainText with the label "Label", sets the clip on the system ClipboardManager, and shows a "快递单号已复制" toast. The logic works. Only the name hides what the value is. I'll rename it to expressNumber, which matches the field it comes from, and update the one place it is used. This is part of a wider cleanup of vague local names across other activities.

Before renaming, I should check that no other local or field named expressNumber in OrderDetailsActivity would clash or be shadowed. I'm not touching the "Label" clip label or the toast text, because they are out of scope here. There is no behaviour to test beyond a quick manual check: tapping copy should still put the tracking number on the clipboard and show the toast.